The padding setup in the server location view names its values misleadingly: the start padding is called "start and top/bottom" but is never used for top or bottom, and the vertical value is called only "bottom" though it sets top too. Rename them for clarity, keeping the layout identical.

In the ServerLocationView constructor, after inflating the layout, the code builds three dp-to-px values with CommonUtilities.dpToPx. One is startAndTopBottomPadding, 16dp, but it only goes into the left slot of setPadding. Then endPadding is 8dp, and bottomPadding is 16dp, which fills both the top and bottom slots. The names suggest the first value drives the vertical padding when it does not. Because both are 16dp nobody sees a difference on screen, but the next person to tweak one of them could easily change the wrong edge.

I'll rename the first to startPadding and the vertical one to topBottomPadding, and pass them to setPadding in the same positions (left, top, right, bottom). Every value stays as it is: 16dp start, 16dp top and bottom, 8dp end. I'm keeping both 16dp values rather than merging them into one, so start and vertical padding can change independently later. Nothing outside the constructor should be affected. A layout test, if one is written, should check the padding values: 16dp start, top and bottom, and 8dp end.